The listener that reloads receiver addresses after one is edited or created in the order submit view is called ReceiverResultListener2. The "2" suffix says nothing about its purpose. Give it a name that says it belongs to order submission, so readers can find and understand it.

WeShopOrderSubmitView builds a ReceiverResultListener2 from itself before it wires up activity.activityResultListener. That class is an ActivityResultListener. Its comment says it reloads receiver addresses after an address is edited or created. The numeric suffix hides this, and it sits next to an OrderSubmitReceiverClickListener that already follows a clearer naming pattern. I'll rename the class to OrderSubmitReceiverResultListener to match that pattern. Behaviour stays the same: it still takes the WeShopOrderSubmitView and keeps it in orderView.

A rename in Java touches every reference. In this view that means the import and the local variable declaration. In the class file it means the declaration, the constructor, and the file name itself. ReceiverRefreshTask needs its field and constructor parameter types updated. The comment in ReceiverInfoLoadTask about request code 60234 routing to this listener also needs updating so it doesn't go stale. After that I'll search for any remaining ReceiverResultListener2 references. A clean compile is the real test here; no runtime behaviour should change.